In automatic mode (cursor and prompt both disabled), the RTFT measurement for 6K V-swing misbehaves in two ways. It takes the HCP setup path whenever the V-swing pattern is " VSwing Hcp", even when the V-swing mode is not pattern mode. And the scope never gets the intended WFMDB sample count, because the command it is sent is malformed. Both are wanted fixed so that acquisitions run as configured.

In the automatic branch, where neither cursor nor prompt is enabled, the code checks only getVSwingPattern() against " VSwing Hcp" before calling setup6kHCP(). The pattern value can probably still hold " VSwing Hcp" left over from an earlier setting after the user has moved to another V-swing mode, so the HCP setup can run when it should not. I am adding a second condition: getVSwingMode() must equal " VSwing Mode Pattern", and both checks must pass. I keep the leading space in both literals because the existing pattern literal has one. Still, I need to confirm that the config data really stores the mode with exactly that text, or the HCP branch will never run. The else path needs a look to make sure the non-pattern case lands there as intended.

The other bug is that two WFMDB setup sites build "ACQUIRE:NUMSAMPLES" plus the number with no separator. The scope gets something like "ACQUIRE:NUMSAMPLES1000", which is not a valid header-plus-argument, so the sample count is probably rejected or ignored. The fix is a space before the value at both sites. A test with a mocked GPIB device should pin the exact string sent ("ACQUIRE:NUMSAMPLES " followed by numberOfAcq). It should also check that setup6kHCP runs only when both the mode and the pattern match.